In mDialogQuestion, cache entries are read and written through opaque string keys: "0p" holds the used question count, "0o" the account limit, and "04" the user id sent with a question. Nothing in these keys says what they hold, and a typo would quietly read the wrong value or write a new, stray entry. The dialog should refer to these entries by meaningful, shared names, and its behaviour should stay exactly as it is now.

Right now the dialog gets the used count with Cache.getInt("0p") and the limit with Cache.getInt("0o"). It computes challenge as month minus day, and a zero or negative result leads to the limit-reached dialog. When it submits, it sends Cache.getString("04") as the first argument to ApiService.question. On success with status 1, it writes count + 1 back under "0p". The variable names (day, month, challenge) and the bare keys make it hard to see that these are the current value, the maximum and the user id. A mismatch between the read and the write of "0p" would go unnoticed.

I'll switch every key to named constants in a Cache group on the Constant class: USER_ACCOUNT_CURRENT_VALUE, USER_ACCOUNT_MAX_VALUE and USER_ID. I'll also update the comment that mentions "0p" by name. I'm choosing shared constants over local private fields in this class because other dialogs use the same cache. mDialogReport sends the "05" entry to submitProblem, so it gets the same treatment with PROFILE_ID, and its comment changes too. The constant values have to be exactly the old strings, or existing cached data gets lost. I'll leave the arithmetic, the status == 1 condition and the count + 1 write untouched. A test should check that each constant equals its old key. It should also check that a question with status 1 still increments the value read by the challenge calculation. Any other places that still use the raw strings probably need a look as well.